When the category request returns an empty list, the suggestions screen shows an error toast and keeps the previous categories instead of clearing them. The GPS search timeout also never ends the search on its own, so the progress bar can stay visible indefinitely. Empty results should clear the list, the timeout should stop the search and hide the spinner, and no pending timer work should touch the screen after its view is gone.

In the category observer, the debug log calls get(0) on the response data before catDataModel is cleared. On an empty list that throws, the generic catch shows its toast, and the clear never runs, so the old rows stay. The value of that line is only diagnostic, so I switch it to firstOrNull, which logs null for an empty list and lets the code continue to the clearing step. I keep the other logs as they are. A test should feed an empty data list after a non-empty one and check that the adapter ends up empty with no error toast.

The GPS timeout runnable increments elapsedSeconds and, when its condition holds (probably the 30-second limit), calls stopGpsSearch and hides PGBar. When the condition does not hold, it does nothing, so if nothing else reposts it, it never reaches the limit. I repost it with handler?.postDelayed(this, 1000L) in that else branch. Because it now keeps rescheduling itself, it must not outlive the view it updates, so onDestroyView clears the handler with removeCallbacksAndMessages(null) before super. A test should check that the timeout fires after enough ticks and that no callbacks remain after the view is destroyed.